The view-binding classes do not compile. They look up their child views through `R.ViewIds.<name>`, but the project's generated resource class does not expose view identifiers under that name. Every `bind` method, including the one in `ConvenioComercioItemBinding`, therefore fails to build, and the screens that depend on these bindings cannot be used. I want these classes to use the identifiers the build actually generates for the layouts. They should compile, and they should keep today's behaviour: each binding finds its views, and a missing view is still reported by its resource name.

`ConvenioComercioItemBinding.bind` works through its views inside a labelled `missingId` block. For each view it puts an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the code after it can name exactly that view. The views are the five `categoria` text views, the five `detalleConvenio` views, the `icono` image views, the `linear1` to `linear5` layouts, the `nombreComercio` views and more. Every one of these ids is read from `R.ViewIds`. The logic is fine. The problem is the reference itself: the resource class that Android generates for this package puts view identifiers in `R.id`, and it has no nested `ViewIds` class. So none of these lines resolve.

The same pattern runs through the sibling binding classes. `ItemPoliticaTextChildBinding`, `LoginActivityBinding`, `AhorroItemBinding`, `BankListBinding`, `ActivityOnboardingBinding`, `HomeOldBinding`, `DetailCardBinding` and others all read from `R.ViewIds`. `FragmentErrorCajaEscolarBinding` uses it twice, once for the lookup and once for `getResourceName`, and both uses must change together. A few files have a second fault: they import `ViewBinding` and `ViewBindings` from packages such as `viewbinding` or `b1` instead of `androidx.viewbinding`. Those imports need fixing too, or the classes still fail to build after the id references are fixed.

I could make `R.ViewIds` exist instead, for example with a hand-written holder class that copies the `R.id` values. I'm rejecting that. `R` is generated, so a parallel table has to be kept in sync by hand and drifts as soon as a layout changes. Pointing straight at `R.id` is what the build tooling expects, and it keeps each lookup tied to the real layout id. A static import of `R.id` would also shorten the lines, but it would make these files differ from the usual binding style for no real gain.

The edge cases are mostly about names. Each identifier, such as `detalleConvenio3`, `icono5` or `nombreComercio4`, has to match an `@+id` declared in the matching layout. If one doesn't, the build now fails on a missing `R.id` field instead of a missing `ViewIds`, and I still need to check those names against the XML. `AhorroItemBinding` looks up `R.id.cardLayout` into a variable called `cardItem`, while the root itself is cast to `ConstraintLayout`. I keep that mapping as it is and only change where the id comes from. In `DetailCardBinding`, the comment explains that a view of the wrong type fails with `ClassCastException`, not as a missing view, and that stays true.

The ordering does not change. Lookups still run in field order, and only the first missing view is reported, as the comment in `ConvenioComercioItemBinding` says. Because `id` still holds the id being sought when the block breaks, the exception message still names the right view through `getResourceName`.

For tests, the main check is that the module compiles with every binding pointing at `R.id` and importing from `androidx.viewbinding`. Beyond that, an instrumented test should inflate the `convenio_comercio_item` layout, probably the one behind this class, and confirm that `bind` returns a binding with non-null fields. A second test should bind against a view tree that lacks one required child and check that the `NullPointerException` message contains that child's resource name, so the reporting stays intact.